When an image store backup storage is reconnected through the API, the completion that runs afterwards is tied to the wrong enclosing handler, so it does not match the reconnect handler that creates it. After a reconnect, the backup storage should be reloaded from the database and the reconnect event should be published carrying that fresh inventory. Reconnect must reliably report the storage's current state to the caller.

The completion class ImageStoreBackupStorage$50$1 keeps its outer reference typed as ImageStoreBackupStorage$50, and its constructor takes that same type. In done() it reaches the backup storage through the static helper ImageStoreBackupStorage$50._access$0 for the self field, dbf, getSelf() and bus. The handler that builds this completion for the reconnect path is probably ImageStoreBackupStorage$49, not $50. I still need to confirm that at its construction site. If so, the outer type is wrong and the completion cannot be wired to the handler that actually owns the reconnect event. I plan to retype both the field and the constructor parameter to $49.

Once the outer reference is $49, calling an accessor that lives on $50 makes no sense. Rather than adding or borrowing a similar helper, I want to go straight through this$1.this$0 to the storage. That means checking that $49 exposes a this$0 field that is visible from this class. The behaviour of done() should not change. It reloads self through dbf.reload, sets the event's inventory from getSelf(), and publishes the event on bus. As the class comment notes, done() is not wrapped by the thread-context or single-call aspects, so nothing around it changes either. A test should drive the reconnect API and check two things: exactly one event is published, and its inventory reflects the reloaded record rather than a stale copy.